A small helper that builds a one-entry HashMap sits in the android.support.v4.media package under the unclear name a_2. Callers across startup, analytics and request headers reach it by full package path. It should live under an app package with a descriptive name so call sites read clearly.

In AppStartup, the custom-analytics branch builds its "entity" → "app" map by calling android.support.v4.media.a_2.c with its fully qualified name. The helper itself is trivial: c creates a HashMap, puts the key and value, and returns it. The problem is only where it lives and what it is called. It sits in a support-library package it has nothing to do with, and a_2 says nothing about its purpose. So I'm moving the class into app.dialog as SingleEntryMap and keeping the static method c as it is, so behaviour and generics stay the same.

A rename alone breaks every caller, so each one has to change with it. That means AppStartup, EventTracker (three sites), ContentTypeJsonRequest, WeglotTranslator and JsonApiRequest. In AppStartup I'll add an import and call SingleEntryMap.c instead of repeating the qualified path. I still need to check that every other file gets its import, and search for any leftover references to a_2. Nothing observable changes, so a test only needs to confirm that c still returns a mutable map holding exactly the given key and value.